The date picker fragment, like several other UI classes, still refers to AndroidX types by opaque short names such as c0_2. These names make the code hard to read and maintain. They should use the real public AndroidX API names, so the code is clear and builds against the standard library surface.

Right now DatePickerFragment imports androidx.fragment.app.c0_2 and takes a c0_2 as the manager parameter of show(manager, tag). It is unclear what that name is, but how it is used points to a FragmentManager. The same opaque names appear in related classes: FragmentRight uses c0_2 from getChildFragmentManager() and an anonymous g0_2 adapter that overrides b(). InterviewPagerActivity extends g.d_2 and calls k(), A(), o() and actionBar.a()/b()/c(). So I'm moving this whole group to FragmentManager, FragmentPagerAdapter, AppCompatActivity and ActionBar together, rather than fixing one file on its own, which would mix the two naming schemes.

In this file the change is only the import and the parameter type of show. Its body, which reads the "date" argument and builds a DatePickerDialog on the target fragment's activity, stays as it is. Any callers that pass a manager still need a look, to make sure they now pass a FragmentManager. The check that matters is that everything compiles, and that show still opens the dialog with the stored date.